Custom HTTP data source builders can't be given an SSL socket factory, so apps can't control how the HTTP sources they create open https connections. Builders should be able to receive one. Existing third-party builder implementations must keep compiling and working unchanged.

Today the builder interface has a single `get` taking a user agent, default request properties, a transfer listener, the `NetworkConfiguration` and a type. Each call creates a fresh `HttpDataSource`. There is no way to pass along an `SSLSocketFactory`, so any caller holding one has nothing to hand it to. Adding a parameter to the existing abstract method would break every implementation outside the SDK. So I'm adding an overload with a trailing nullable `SSLSocketFactory` as a Java default method. Its default simply delegates to the five-argument `get`, which means builders that don't override it silently ignore the factory. The javadoc says so explicitly.

The rest of the SDK's call sites probably need to switch to the new overload and pass the configured factory, possibly null. That still needs a look. The SDK's own builders should probably override it and apply the factory to https connections.

Tests should pin down two things. A builder implementing only the old method gets called through the new one with identical arguments. An overriding builder receives the exact factory instance, or null.